The server-reply holder only exposes positional getters: getFirst, getSecond and getThird. Callers such as the VIP list screen have to remember that these mean status code, JSON payload and message. I want each reply field readable by its meaning, so the callbacks say what they check and show, and misreads become less likely.

Today the VIP list callback tests "1".equals(result.getFirst()), parses result.getSecond() as an ArrayList of VipListBean, and otherwise toasts result.getThird(). The comment above it has to explain which positional slot holds what, and every other callback relies on that same mapping. Examples are TradingFragment, CashActivity, MyTradingAreaActivity and MainFragment. The cause is the StringHolder accessor names, not any one screen.

I could just add more comments, but that leaves the mapping to memory. Instead I'm renaming the accessors to getCode, getData and getMsg, and changing every caller in the same pass. The behaviour stays identical: "1" is still success, the same string is parsed, and the same message is toasted. Wherever the holder is filled probably still needs a look, so that code, data and message keep their current slots. All remaining callers need updating or the build breaks. A test should confirm that a holder built with status, payload and message returns each one from the new getter.